Tests that need a signed-in user have no shared way to get one. Each test has to set up authentication itself, and none of them goes through the real login screen the way a user does. What is wanted is one reusable test helper. Given an e-mail, it should sign the user in through the login tab and hand back the Home screen they land on. That keeps screen tests short and true to real use.

The test helper class already builds activities with Robolectric, follows intents to the next screen, and has a waitFor that runs the main looper until a condition holds, for at most 10 s. It has nothing for authentication. I want a helper that takes an e-mail and returns the Home activity. It first creates the FirebaseAuth account with a fixed test password, ignoring whether one already exists, then signs out so the login screen starts clean. Then it drives LoginTabActivity: fill login_email and login_password, click login_button, wait until the activity is finishing, and follow to Home with next. A final waitFor(() -> true) pumps the looper once so Home's start-up work lands.

I'm choosing the UI route over signing in directly on FirebaseAuth so the helper covers the real flow. That includes the backend probably linking the auth account to the user with that e-mail. An edge case is that creating an account that already exists fails, which should be harmless because login proceeds anyway. A test should pin down that logIn returns a non-null Home for an existing user and for a fresh one.